On the check-order screen, choosing a store from the list or the map does nothing visible. The user should be taken on to order confirmation for that store, with the promocode they currently have applied, so they can finish checkout.

CheckOrderFragment already collects viewModel.navigationFlow, finishing the activity when it emits. viewModel.storeUpdates exists, but the fragment never reacts to it, so a store picked on the list or the map goes nowhere. The comment I want beside the handler points to StoreClickObserver's kind-3 handling, which (per that comment) already describes the intended behaviour: go to checkout with the current promocode. I collect storeUpdates with flowWithLifecycle tied to viewLifecycleOwner at STARTED, then launchIn viewLifecycleOwner.lifecycleScope. This matches the lifecycle rules of the other collectors in onViewCreated, so emissions are not handled while the view is stopped.

On each store I call AppHelpers.openOrderConfirm, passing the fragment, the store, viewModel.promocodeFlow.value, an OrderCheckSwitchAction(this, 0), and 4. I read the promocode at emit time, not capture it earlier, so the latest entry is used. I still need to check what the trailing 4 and the action's 0 mean in openOrderConfirm. A test should check that a storeUpdates emission opens confirmation once, with the selected store and the current promocode, and that nothing opens while the fragment is stopped.